When the chart cursor button is clicked, the code that rebuilds the tick chart's modifiers uses the opaque classes c_2, o_2 and v_2 from the l6 package. Readers can't tell which modifiers are installed. The code should use the charting library's real modifier types so it is readable and type-checked, with no change in behaviour.

Today the click handler clears the chart modifiers on view.tickSurface. It then adds four modifiers as a c_2 array: the view's rolloverModifier and zoomModifier, plus a new o_2 and a new v_2. The names say nothing about what they are. The UCChartMiniView fields already build RolloverModifier and ZoomPanModifier but declare them as l6.c_2. So c_2 is probably the common modifier interface, and o_2 and v_2 are probably pinch-zoom and zoom-extents. I'll confirm that mapping in the project before relying on it.

I'd rather switch to com.scichart.charting.modifiers IChartModifier, PinchZoomModifier and ZoomExtentsModifier than add comments or local aliases. Comments would leave the real types hidden. Retyping the view fields to IChartModifier at the same time keeps the array element type consistent. The order must stay rollover, zoom/pan, pinch, extents. A test should check that after the click the surface holds exactly those four modifiers in that order.